The customer list screen configures its confirm, input, attach-list and menu popups by assigning single-letter fields such as q, r, c, e, v, w, z, A, l, m, k, n, f and b. Nobody can tell from reading it which button text, listener, anchor or back-press setting is meant, so any edit here is guesswork. I want every popup on this screen to be configured through the popup library's readable names, with the same behaviour as today. I also want the customer ids sent to move-to-public, receive and distribute to be plain Long values, matching the rest of the app.

Today this fragment builds each popup by hand and fills in fields with unclear names. For a ConfirmPopupView it sets q and r to null, c to null, e to the confirm listener and v to false. For InputConfirmPopupView it sets w and z to null and A to the input listener. For AttachListPopupView it sets l to the item array, m to null, k to Gravity.CENTER and n to the select listener. On PopupInfo it sets f to the anchor view and b to Boolean.TRUE for the long-press menu. The code works, but only someone who already knows the mapping can read it. The same pattern appears in the login, call-phone and call-record screens, so I am bringing all of them onto the library's named members together.

The mapping I am using comes from how each field is used. On ConfirmPopupView, q and r are the cancel and confirm button texts, so they become setCancelText(null) and setConfirmText(null). The c and e fields are the cancel and confirm listeners, so they become a single setListener(confirm, cancel) call. The v field becomes isHideCancel = false. On InputConfirmPopupView, w, z and A become inputContent, cancelListener and inputConfirmListener. On AttachListPopupView, l, m, k and n become data, iconIds, contentGravity and selectListener. On PopupInfo, f becomes atView and b becomes isDismissOnBackPressed. Everything else stays as it is: the setTitleContent calls, the fresh PopupInfo on most popups, show(), and the customMenuPopup.dismiss() after choosing a menu entry.

I could copy each field one-for-one into its new name, including direct field writes for the confirm popup. I prefer the setters wherever the library offers them, because they make intent obvious. I keep direct field assignment only where that is the natural form, such as isHideCancel, the input popup's listeners, the attach-list fields and PopupInfo.

The main trap is the argument order of setListener, which takes the confirm listener first and the cancel listener second. Swapping them would make the confirm button do nothing and "cancel" fire the request. Here cancel is always null, so a swap would make the move-to-public, receive and distribute confirmations silently do nothing. Passing null to setCancelText and setConfirmText should probably leave the default button labels, as the old null fields did, but I still need to confirm that. The menu popup must keep dismissing on back press, and the level and sort popups must still anchor on the tapped view.

The id handling needs a look as well. Each single-customer path wraps customer.getId() in Long.valueOf before adding it to a List<Long>. The batch paths replace the Customer::getId method reference with a lambda that calls Long.valueOf. That suggests the id getter may not return a Long, or may be changing elsewhere, so I need to check the Customer model to be sure the conversion is correct. The distribute path still builds a fresh one-element distributeCustomerIds list, so an earlier batch is not carried over.

A test should check the following. Each confirm popup shows the default button texts, with the cancel button still visible. Confirming sends exactly the selected id or ids as Longs to requestMoveToPublic, requestReceive, or the distribute picker flow. Cancelling sends nothing. The "写跟进" input popup passes its text to the input listener. The attach-list popups report the chosen position and text, and the long-press menu closes on back press.